The binding class for the recommend-user "all" item implements an interface called a_2 and returns its root through a method named b(). It looks up children through b_2.a. These names are unclear, and they do not match the standard AndroidX view-binding contract that the rest of the app is moving to. Callers should be able to use this binding like any other ViewBinding, getting the root with getRoot().

FeedRecommendUserAllItemBinding wraps a ConstraintLayout root and three required children: a RecyclerView under R.id.recycler_view and two TextViews, tv_all and tv_name. bind looks each one up with b_2.a(rootView, id) and breaks out of the missingId block when the lookup returns null. The class implements a_2, and the root is exposed through an overridden b(). Those names say nothing about their role. Sibling bindings such as QuestionMainListItemBinding, FeedMediaGradeBinding and RegisterMusicListItemBinding are being moved together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should move with them and stay consistent.

I am swapping the imports, making the class implement ViewBinding, renaming b() to getRoot() while keeping the ConstraintLayout return type, and replacing each b_2.a call with ViewBindings.findChildViewById. The null checks, the order of lookups and the missingId break stay exactly as they are, so a missing child still makes bind throw and no field is left null. I need to update every caller that currently calls b() on this binding. Anything that depends on the a_2 type also still needs a look. A test should inflate the layout, check that getRoot() returns the root and all three fields are non-null, and confirm that binding a root with a child missing still throws.